The monitoring controller and its related classes check parameters for null and tidy log text through helpers with unclear names (u44.g, wc8.f), and the action callbacks use equally unclear base types and return values. Nobody reading the code can tell what these calls do or what they promise. They should instead go through the standard Kotlin runtime's parameter checks, string utilities, function types and Unit value. Behaviour should stay the same: each operation still runs on "sr-monitor-exec", still fails fast on a null argument naming the parameter, and produces the same log output.

Right now MonitoringController checks every constructor argument and every parameter of b, c and a through u44.g, passing the parameter name as the message. The deferred block inside the constructor does the same for the captured garbage collector, under the label "$garbageCollector". handleAvailability builds a multi-line "[Monitoring] Handling configurations" message and passes it through wc8.f before handing it to efb.a with the "IBG-SR" tag. The names u44 and wc8 say nothing about their contract. From how they are used, they are probably the Kotlin runtime's null-parameter check and a string-trimming helper.

I'm pointing these calls at what the runtime itself provides. That means Intrinsics.checkNotNullParameter for the checks and StringsKt for the text helper, keeping the member name f that the existing call uses. I still need to check that StringsKt exposes that member with a matching signature. I'm not writing my own null checks or doing the trimming inline. That would change the exception type and message callers might rely on, and it would leave the actions, the logging runner and NonNullFile inconsistent. Every message string stays exactly as it is, including "sessionId" in b even though the parameter is called value, and the "$garbageCollector" label in the lambda.

The same move has to happen in the classes that cooperate with this one. In MonitoringLogController, applyIfFlagEnabled and mutateAnalytics take Function1 instead of py2. The Increment*Action and Add*Action classes extend Lambda and implement Function1, and their invoke returns Unit.INSTANCE. LoggingActionRunner.deliver takes Action3<Unit>. NonNullFile switches its checks too. If any caller still passes a py2 or expects k49 back, it stops compiling, so the remaining references to py2, sc4, k49 and u44 across the project still need a sweep.

Tests should pin down a few things. Passing null to each public entry point, and to the constructor, throws the runtime's null-parameter exception naming the expected parameter. handleAvailability logs the same trimmed text under "IBG-SR". Each action mutates the analytics counters or error codes as before and returns Unit.INSTANCE.